On the record screen, the lyric view and the retry/finish controls disappear completely when the screen toggles them. They should stay on screen at all times and switch only between their full look and a dimmed look. Otherwise the singer loses the lyrics and the buttons mid-recording.

Today `setViewShown` delegates to `show`, which sets the view to VISIBLE. `setViewHidden` delegates to `hide`, which sets it to GONE. The record screen probably drives its lyric and retry/finish controls through these two helpers, so every "hidden" state removes them from the layout. What that screen actually wants is a dimmed state versus a full one.

I could change each call site on the record screen to call `dim` or `resetAlpha`. But the record screen's toggling seems to be written around these two names. So I'll redefine them in the alpha group instead: `setViewHidden` goes to `resetAlpha` (alpha 1f) and `setViewShown` goes to `dim` (alpha 0.5f). I'll add a comment explaining the inverted-looking mapping, because "Hidden" giving the full look is easy to misread.

The risk is that any other caller still expects a visibility change, so I need to search the project for every use of both names before committing to this. The helpers also no longer touch visibility. A control that was left GONE earlier would therefore stay GONE, and that path needs a look too.

A test should toggle each control both ways and assert two things: visibility stays VISIBLE throughout, and alpha reads 1f after `setViewHidden` and 0.5f after `setViewShown`.